The phone lookup in ExpressUtils and its callers pass bare numbers (1, 2, 3) as phone types, so it is unclear which number the app picks for a contact. The fallback order should read plainly as mobile → home → work, with no change in behaviour.

Today getPhoneByType takes an int type. When no number of that type exists, it falls back through a switch on the literals 1, 2 and 3. The comment says "2 tries 1, which then tries 3; 1 tries 3; 3 stops". BookExpressSecondStepActivity also calls it with a bare 2 to get the mobile number. These values line up with Android's ContactsContract.CommonDataKinds.Phone constants: TYPE_HOME is 1, TYPE_MOBILE is 2, TYPE_WORK is 3. So the logic is right, but a reader has to know that mapping to follow it. I don't want to add my own enum or local constants. The platform already defines these names, and the values go straight into the contacts query.

I'll swap the literals for TYPE_HOME, TYPE_MOBILE and TYPE_WORK in the switch cases and in the recursive calls. I'll also rewrite the comment in words. In the activity, I'll import ContactsContract and pass TYPE_MOBILE. Other types still fall through and return null, and work still stops the chain. Other callers that pass bare ints probably exist and still need a look. A test should check that a contact with only a work number resolves from TYPE_MOBILE, and that an unknown type returns null.